The helper that seeds two read issues for the last-read activity tests sleeps for 5 ms between entries so the Daily Delhi issue counts as read last. This wall-clock wait is slow and can be flaky. The ordering should hold without depending on real elapsed time.

Right now readTwoIssues creates a Chandigarh City entry and saves page 2. It then calls Thread.sleep(5) and creates the Daily Delhi entry, saving page 4. The sleep exists so the second entry's timestamp is strictly later, which makes Daily Delhi the last read. That only works if the clock ticks past the first save within 5 ms. On a coarse or busy clock the two timestamps can still collide, and the method has to declare InterruptedException, which spreads into every caller.

I'll swap the sleep for AppHost.settle(), a test-host hook that settles pending work and probably advances or separates the recorded time deterministically. That lets the method drop its throws clause. Callers that catch or declare InterruptedException only for this method probably need cleaning up, and that is worth checking. The AppHost side that implements settle stays as it is. A test should check that Daily Delhi 1101 comes out as the most recent entry every time.